WiredJobsTest is flaky and leaves files behind. Several tests write their output into fixed paths under the working tree's target folder, so they depend on the current directory, can collide with earlier runs or parallel builds, and leave files on disk. The two tests that create a new view check the tab count and the untitled state too early: the view reports its data as loaded before the tab appears on the event thread, so they fail intermittently. Each test should write only to its own scratch location and check state only after the new view has fully settled.

Today the app-message test touches a file at "target/app-message-101" and the office export test writes "target/office-export.htm". Both delete the file first so that a leftover from an earlier run cannot satisfy the waitFor. That only partly works. It still depends on the working directory, it shares the file across concurrent builds, and it leaves output behind. A JUnit TemporaryFolder rule gives each test a fresh directory that is cleaned up afterwards, so the pre-delete is no longer needed. In the export test I point the FileDialog at tmp.getRoot() directly rather than deriving the directory from the file's absolute parent, since the root is now the source of truth. The file name stays "office-export", and I still expect the ".htm" output to appear there.

The new-view tests are the subtler part. They wait until wapi().getFocusView().isDataLoaded() and then assert isUntitled() and that tabCount() is 1. The tab is added as part of the load's event, after the data, and on the event thread. So isDataLoaded alone can be true while the tab is still pending. I could poll tabCount inside the wait, but that bakes the asserted value into the wait condition and hides a wrong count as a timeout. Instead I also wait for !wapi().isBusy(), then run an empty onEDT task. That flushes whatever the load already queued on the event queue, so the assertions see the finished state. Both the autologin-startup variant and the CMD_NEW variant need the same treatment.

A related race sits in how the dialogs are pressed. waitForDialog in the base class can return a dialog that is shown off the event thread before its caller actually blocks in it, and closing it then misbehaves. That is being tightened in WiredTestBase by also requiring GuiTest.modalWaiting(), and ViewCommandsTest's print dialog wait gets the same condition. These tests rely on that, but nothing in this file changes for it.

What the tests should pin down stays the same: the touch command creates the file, the export writes a non-empty file, and a new view yields exactly one untitled tab. They should now do so deterministically and without touching target.